When two requests save or remove integration settings at the same moment, their updates can interleave and leave the stored settings or change-listener notifications inconsistent. Concurrent save and remove calls on the integration settings API should take effect one after the other, not overlapped.

IntegrationSettingsAPI is reached through a shared instance returned by its accessor. Both save and remove build a status JSONObject and look up the change-listener class named by the product parameter INTEGRATION_SETTINGS_CHANGE_LISTENER_IMPL. They then probably read, modify and write the stored settings and notify the listener. Nothing orders two calls, so a save racing a remove, or two saves, can interleave those steps and leave the store and the listener out of step.

The simplest fix is to mark both methods synchronized. They lock on the same singleton, so saves and removes exclude each other as well as themselves. Finer-grained locking per integration would allow more parallelism, but these calls are rare admin actions and the coarse lock is easier to reason about. Any other path that writes the same settings outside these methods still needs a look. A test should fire concurrent save and remove calls and check that the final stored state matches one serial order.